The main screen's pager has nothing to show. It reports three pages, but it never builds a page for any of them, so the teacher's sections, the school notices and the students lists cannot be reached. Each of the three positions should show its own screen.

Right now PagerAdapter extends an opaque androidx.viewpager2.adapter.a. Its constructor takes an unclear Dispatcher and androidx.lifecycle.a, and it overrides only a(), which returns 3. Nothing tells the pager what to put at each position. The fix is to base it on FragmentStateAdapter and take the real FragmentManager and Lifecycle. getItemCount keeps returning 3, and a createFragment maps 0 to CalendarFragment (the section grid), 1 to NoticesFragment and anything else to StudentsFragment. I'm using a state adapter instead of building views by hand because each page already manages its own binding and clears it in onDestroyView, which fits how fragments are recycled.

The caller that constructs PagerAdapter probably still passes the old types, so I need to check it and hand it the activity's supportFragmentManager and lifecycle. The default branch catches every position past 1, so the count and the switch have to stay in step. A test should check that the count is 3 and that each position returns the right fragment class, with a fresh instance on every call.